The video details dialog and both audio details dialogs, one for the file browser and one for search, each carry their own copy of the same code: skip if the activity is finishing or destroyed, then build an AlertDialog with a title, a formatted message and an OK button. That duplication should go so the three dialogs cannot drift apart. Users should see exactly the same dialogs as today.

Right now FileInfoRunnable.run checks isFinishing and isDestroyed on the activity and then builds an AlertDialog. Its title is video_details_title, its message is video_details_format filled with name, path, size, resolution, duration and modified, and it has an OK button. AudioInfoTask and AudioInfoRunnable repeat those lines with their own title and format resources and their own arguments. The `kind` field is stored on FileInfoRunnable but run never reads it, since both the browser and the search screen show the same dialog. I'll drop the field and note the reason in the class comment. I'll keep the constructor's `kind` parameter so MetadataLoadTask and MetadataLoadTask2 still compile unchanged.

I'll pull the guard and the builder into a public static helper on FileInfoRunnable that takes the activity, a title resource, a format resource and varargs for getString. I'm choosing a static helper over a shared base class because the two audio classes already hold their own activity types and fields, and a static call lets them keep those. Both audio classes then call the helper and drop their AlertDialog imports. A test should check that each dialog keeps the right title, the right format and the same argument order. It should also check that nothing shows once the activity is finishing or destroyed.